The rendering code imports and passes around a batch type named `com.badlogic.gdx.graphics.g2d.m`, a name that is unclear. The preloader overlay and the other renderers should take libGDX's real sprite batch type by its proper name, so the code is readable and consistent.

Right now `PreloaderOverlay.render` takes a parameter of type `m` imported from `com.badlogic.gdx.graphics.g2d`. It is unclear what that name refers to, and the same type shows up in `BaseRenderer.render`, `ClockFace.draw`, the windmill and text draw methods, and in `RenderState.pushBatchA`'s return value as used by `WindmillManager`. The type is really the sprite batch, so I want every one of these signatures and imports to say `SpriteBatch`. A partial rename would break overrides and call sites, since subclasses of `BaseRenderer` have to match the abstract signature exactly.

In this file the change is small: swap the import and the parameter type of `render`. The body stays as it is, including the early return when `disposed` is set or `progress` is negative. Other classes still need the same rename, and `pushBatchA` probably has to return `SpriteBatch` as well. I also want to check that nothing still refers to `m`. A clean compile is the main check.